The group manager list adapter decides row types with bare numbers (0 and -1) that are repeated in two places and explain nothing. The row-type values should come from the shared dubbing group manager definitions so they stay in sync and readable, with no change to which rows get which layout.

Right now getItemViewType returns -1 for any position below downloadedGroups.size() and 0 for the rest, and onCreateViewHolder inflates dubbing_groupdown_item only when viewType is 0, sending everything else to the other holder. The two methods agree only because the same literal is typed in both. If anyone edits one of them, rows quietly get the wrong layout. The dubbing group manager package probably already has a constants holder, DubGroupManagerConstant, with FIRST_ITEM and NOMARL_ITEM. I'll import it and use those names in both methods rather than add private constants in the adapter, so other code sharing those types stays consistent. The misspelling in NOMARL_ITEM is awkward, but renaming it would reach beyond this file.

Because onCreateViewHolder tests only for NOMARL_ITEM and falls through to else, the numbers themselves don't matter. What matters is that FIRST_ITEM and NOMARL_ITEM are distinct, and I still need to confirm that. A test should check that positions below downloadedGroups.size() get the non-download layout, that later positions get dubbing_groupdown_item, and that the boundary position equal to the size is a normal item.